The logo repository gets the Gson type for LogoResponse from a subclass of an unclear base class, mf.a_2, through an unclear method, e(). It should use Gson's own type-token mechanism, so that the cached and bundled logo parsing depends on a clear, supported API.

Right now LogoTypeToken extends mf.a_2<LogoResponse>, and responseType is set from its e() method. That Type goes to every fromJson call in the repository: the cache read and both bundled logo sets. The result works only if that base class captures its generic argument the way Gson's TypeToken does. The names say nothing about what they do, and they tie this file to an odd dependency. The surrounding code is already moving to named APIs. LogoLoader now imports RxJava disposables and calls subscribe instead of t.

The smallest fix keeps LogoTypeToken as a subclass, so the generic argument is still reified. I only change the base class to com.google.gson.reflect.TypeToken and read its type property. Passing LogoResponse::class.java straight to fromJson would also work while LogoResponse is not generic, but keeping the token matches the existing shape and the comment on the class. I should still check whether mf.a_2 is used anywhere else. A test should check that cached JSON and both bundled sets still turn into a LogoResponse whose nested collections are filled in correctly.